Several Robolectric test classes repeat the same setup and teardown. Each one starts the stub server, sets and later clears the "ogledai.server" system property, casts the application, runs the app's init, and writes its own polling loop that idles the main looper. Some also build a full token login by hand. The copies have started to drift, for example in the order of sleep and idle and in whether the loop asserts at the end. I want these tests to share one consistent harness so that new tests stay short and behave the same way.

Today the session token test starts `OgledaiServer` on port 0 and points the "ogledai.server" property at it. It takes the application from `RuntimeEnvironment` and stops the server and clears the property in `tearDown`. Its refused-token test calls `initializeInThread` and `initializeOnMainThread` itself. It then waits for logout with a loop of up to 200 rounds that idles the main looper, sleeps 50 ms, and asserts afterwards. The offers activity test has its own private `waitFor` with a `Check` interface that sleeps before idling. The settings test boots through `initApp` with a throwaway Activity. The offers support code repeats the whole `TokenRequest` login. It is the same behaviour copied with small differences.

I'll put this in one shared test helper in the root package. It will have a server start that also sets the property, a stop that clears it, a way to get the app, an app start that runs both init phases and returns the app, a metadata-sync wait, a token login that returns `UserData`, and one static `waitFor` that polls and asserts. I prefer this to a JUnit rule or a base class because the tests differ in what they need. This one wants the app without init in `setUp`, while others want it fully started. Plain static calls let each test choose.

In this file `setUp` only starts the server and gets the app. The init stays inside the refused-token test, so its "before any login" comment still holds. The manual loop becomes `waitFor(() -> !session.isAuthenticated())`. That must still fail when time runs out, so the shared `waitFor` has to assert its condition at the end, just as this file's old loop did. The imports for `shadowOf`, `Looper` and `RuntimeEnvironment` are no longer needed here.